Calls into the shared request and dialog utilities are now inconsistent across activities. The patient-description screen still uses the old names for its success-callback setter and its back-navigation confirm dialog. It should use the same names as the other screens so that it builds and behaves consistently.

In PatientDescribeActivity, the save path builds updateRelationNote, attaches failCallback and successCallback, and then calls send(). The back handler finishes when contentEdit is empty. Otherwise it opens a confirm dialog through CustomDialog.show with the "取消" label. The sibling screens (SendSingleMessageActivity, SendGroupMessageActivity, EditGraphicConsultationActivity and others) are moving to setSuccessListener on their actions and requests, and to CustomDialog.showConfirmDialog for the unsaved-content warning. This file should follow the same names, so I'm not adding a local wrapper or keeping the old call alongside the new one.

Nothing else in the logic changes. The order stays the same: the fail callback first, then the success callback, then send(). The dialog keeps its arguments. I still need to check that showConfirmDialog accepts the same parameter list used here, including the confirm listener, and that the request class used for updateRelationNote exposes setSuccessListener. The behaviour to confirm is that a successful save still reaches successCallback, and that pressing back with non-empty text still shows the confirmation instead of finishing.